The immediate backup DTO cannot say what to back up or where the data goes. It has no task, task group or media pool, so the schema and field mapping that drive the command line and the REST shape never show them. I want an immediate backup to name either a task or a task group. The media pool should be mandatory, since a backup cannot start without a target pool.

Today ImmediateBackupDto carries things like owner (which defaults to the user.name system property), drive and interface, but nothing that names the source task, task group or target pool. I'll follow the pattern TaskEvents now uses for its task and taskGroup. Each is a typed entity field with a jjschema @Attributes description and a @SesamField mapping, so the schema text and the short command options come from the model and not from ad-hoc strings. The task maps to "j", the group to "G" and the pool to "m", each targeting "name". I reuse the shared "Model.Description.TaskGroup" key and add new keys for the task and the pool, which need entries in the message bundles.

Only mediaPool gets required = true. Task and group stay optional because the caller picks one or the other. I'm not copying the mutual-exclusion setters from TaskEvents here. That means the DTO doesn't stop both being set, and whatever builds the command probably has to handle that. I also leave out @RestPostRule for now. A test should check that the generated schema marks mediaPool as required and leaves task and taskGroup optional, and that each field produces the right short option with the entity's name.